The app-recommendation screen's response handler still targets the old HTTP callback API, whose class and method names (single letters like `b`, `a`, `result.a`) say nothing about their purpose. It also uses the old advert model location and field names. The rest of the project is moving to a readable networking API and a renamed advert model and activity fields, so this handler will stop compiling and becomes hard to maintain. Please bring it in line with the renamed types and members. Behaviour must not change: the error toast, list population, installed-app detection and broadcast hookup all stay as they are.

Right now `RecommendAppCallback` extends `com.a.a.c.b` and overrides two methods, both named `a`. Only the parameter types tell them apart. The one taking `com.a.a.b.b` and a string is the failure path, and it shows a toast. The one taking `com.a.a.c.c` is the success path, and it reads the body from `result.a`. On success it parses the body as a JSON array and clears `activity.adInfos`. For each element it builds an `AdvertInfo` from `adApkUrl`, `adDes`, `adContent`, `adImgUrl`, `adIconUrl`, `adName` and `adPackage`. It then asks the package manager for each package name and marks the entry installed or not installed. Finally it builds an `AppRecommendAdapter`, attaches it to `activity.listView`, and registers the activity with `GetBroadcast.receiver`.

The need comes from the surrounding code, not from a bug here. The HTTP callback base class is moving to a readable API with `onSuccess`/`onFailure`, a `ResponseResult` whose payload is `data`, and a `RequestError` type. Other callbacks such as `AdvertLoadCallback`, `PraisePromptLoader`, `NoOpCallback` and `EventCallback` are moving the same way. `AdvertInfo` moves from the `common` package to `config`, and its setters get new names: description becomes brief, name becomes title, package name becomes pack name, and installed becomes loaded. Once those land, this class no longer compiles unless it follows them.

I could add forwarding shims that keep the old single-letter methods and old setter names alive, so this file stays untouched. I'd rather not. That keeps two vocabularies alive, and the single-letter overloads are exactly what makes the callbacks hard to read. A straight rename is mechanical and leaves the logic as it is. Since the other callbacks migrate the same way, the project ends up with one consistent style.

The main risk is mapping a setter to the wrong field, because the new names are not one-to-one synonyms. `adDes` has to go to `setBrief`, `adName` to `setTitle`, and `adPackage` to `setPackName`. The installed check has to read `getPackName()`, or every lookup would fail with `NameNotFoundException` and mark everything not installed. `setLoaded` carries the installed meaning, so `true` must follow a successful lookup and `false` must follow both the null branch and the exception. The JSON handling, the `"LOG"` tag and the toast text stay exactly as they are.

This class reads activity fields, so `ApplicationRecommendActivity` must expose `appList` and `recommendListView` in place of `adInfos` and `listView`. `GetBroadcast.receiver` must offer `setListener` accepting the activity where it used to offer `registerTo`. Those changes live in other files, and I still need to check that they are in place. `AppRecommendAdapter` probably reads `AdvertInfo` through the old getters, so it also needs a look, as does any other user of the old `common.AdvertInfo` import.

A test should feed `onSuccess` a `ResponseResult` whose `data` is a small JSON array. It should check that `appList` is cleared and refilled with title, brief, pack name and URLs mapped correctly. It should check that `isLoaded`-style state is true for a package known to the package manager and false for an unknown one. It should also check that the list view receives an adapter and that the receiver's listener is the activity. A second case should confirm that `onFailure` still shows the same network-error toast.